MainActivity no longer builds, because it still calls members under their old names. Its TTS setup, the consent-form display and the Google Fit sync all fail to compile. These calls need to follow the new names so that startup speech, consent and fitness sync work again.

MainActivity gets its host activity through `getActivity()` in three places: for `TtsManager.get(...).init` and `release`, for the consent flow, and for the Google Fit sync that checks `t_2.B` and `PermissionUtil`. It also reads the consent form through `ConsentManager.form`. The surrounding code is being renamed. SplashActivity already assigns `consentManager.callback` and uses `CommonUtils.analyticsState` and `truncateKey`, and the base activity probably now exposes `getHostActivity()`. So these old names no longer resolve. The fix is a rename only: I call `getHostActivity()` and read `consentManager.consentForm`. The `callback?.onFormLoaded()` call and the `ConsentRequestListener` stay as they are.

I am not adding shims or aliases for the old names. That would keep two names for one thing while the rest of the project has already moved over. I still need to check that `getHostActivity()` returns a non-null Activity, because `activity.applicationContext` is used directly after it. A build, plus a launch that shows the consent form when one is loaded, is the main check.